The device list shown when searching for devices has two display bugs. For network type 2 devices, the icon arrives from an asynchronous type lookup, and while scrolling a recycled row can end up showing the icon meant for a different device. Sorting is also unreliable: devices whose pid is "0" are meant to appear after all others, but they can land in unpredictable places. Each row should show its own icon, and the "0" devices should sort last while keeping their existing relative order.

In onBindViewHolder, a device with getNetWorkType() == 2 calls DataCenter.loadDeviceType with a callback that captures ViewHolder. When the result comes back it loads the image into that holder's icon view. If the holder has been recycled for another row in the meantime, the image lands on the wrong device. The smallest fix is to compare ViewHolder.getAdapterPosition() with the bound position at the start of onDeviceInfo and return early if they differ. That covers both the success path and the info == null fallback. Position is a rough key: an insert or removal could shift it, and a pid check would be stricter. Comparing positions is enough for the reuse-while-scrolling case. A test should bind a holder, rebind it to another position before the callback fires, and check that the icon is left alone.

The sortDevices comparator returns 1 when o1 has pid "0" and o2 does not, and 0 in every other case, including the reverse. So compare(a, b) and compare(b, a) can disagree. That breaks the Comparator contract, and where the "0" devices end up depends on the order in which the sort compares items. I add the symmetric -1 branch for the case where o1 is not "0" and o2 is. With a consistent comparator, the stable Collections.sort puts every pid "0" device after the others and keeps the original order inside each group. A test should use a mixed list and assert both the grouping and the order within each group. I'll also update the Javadoc to describe the corrected ordering.